The scanned video list goes by the cryptic names `av` and `avs` in the scanning runnable, the load callback interface, the activity and the grid adapter. That makes the code hard to read and the shared-list contract hard to follow. Every place that holds this list should use one clear, descriptive name. Behaviour must stay exactly as it is.

The `run` method of `NativeVideosExecuteRunnable` builds an `ArrayList<Video>` called `av` from the cursor. When the cursor is null it stays empty. The method then hands the list to `postOnUiThread`, which posts `callBack.onVideosLoaded(av)` to the main looper. The same list reaches the activity's `av` field and the adapter's `avs` field. The activity's comment warns that the callbacks index `av` by position, so it must be the list the adapter was built with. Opaque names make that warning harder to check. I am renaming the local, the parameter and the captured variable to `videos`. The interface parameter, the activity field and the adapter field get the same name, and the activity's `va` becomes `adapter`.

This is a pure rename. The renamed parameter in `postOnUiThread` must stay `final` because the anonymous Runnable captures it. Inside the activity callback, `VideosActivity.this.videos = videos` still needs the qualifier, now that the parameter shadows the field. I am not adding tests. Existing behaviour should still hold: an empty list when the cursor is null, and delivery on the main thread. A compile check is the main guard.